On the receipt history screen, choosing an invalid date in either picker still changes the stored filter dates. This happens when the start date is later than the end, or when the end date fails the range check. The toast appears and the label keeps its old text, but the next query uses the rejected date. A rejected choice should leave the stored start and end dates exactly as they were.

Right now both getDateTime callbacks write the picked value into a field before validating it. The start picker sets firstTime and the end picker sets lastTIme, and only then does judgmentDate run on the pair. judgmentDate probably sets appCount to a day difference. If appCount>0 the code shows the "起始时间不能晚于结束时间" or "结束时间不能早于开始时间" toast and skips setText and getStoreListMessage. The field has already been overwritten, though. After that, every comparison and the next getStoreListMessage call probably read a date the user never saw accepted, and the TextView no longer matches what is stored.

I'll pass the candidate value straight to judgmentDate: startTime with lastTIme, and firstTime with endtime. I'll assign the field only in the accepting branch, just before setText and getStoreListMessage. For the end picker, that branch is appCount>-30. I won't add a rollback variable, because deferring the write is enough. The checks themselves stay as they are, so equal start and end dates are still accepted. The start picker still checks only the order, not the span. The last else branch of the end picker isn't fully in view, so I need to confirm it doesn't touch lastTIme. A test should pick a reversed date, then check that firstTime and lastTIme are unchanged and that a later valid pick is compared against the previous accepted value.